The diagram editors' Diagram menu offers no way to copy one shape's formatting to others. Users want an on/off "Format Copier" there: with one shape selected, turn it on, then click other shapes to give them its line and fill colours and font, each click undoable.

This method builds the editor menu. It adds view settings such as Show Grid, Align to Grid and the anti-aliasing options through addToggle, each backed by an action in com.vp.vpsde.ec.actions.editors. A format copier is a state that stays on until switched off, so it belongs among these toggles and needs no one-shot command or dialog. I am placing it right after Align to Grid. The real work sits in the editor: setFormatCopyActive takes the selected shape's format or clears it, and canCopyFormat says when the item may be used.

The new FormatCopierAction still has to be written. Its enabled state should follow canCopyFormat: on with exactly one shape selected, or while the copier is already on. Its checked state should reach setFormatCopyActive. Turning it off must leave later clicks without effect. Each click should make one undo step.

A test should pin down this sequence. The item is disabled with nothing selected. It is enabled and stays checked after being turned on with one shape selected. A click then gives the target the source's background. Undo restores the target, and once the copier is off a click changes nothing.